The heartbeat part of sessions-kit, meaning the emitter, the HTTP sender, its callback and the activity tracking, is built on in-house wrappers. These are app.checks.NullChecks, a homegrown property-reference type, ReflectionRegistry, and our own HttpClient/HttpCall/HttpResponse layer. The wanted result is for this code to use the standard Kotlin reflection property types and OkHttp directly, with null checks imported from the checks package. Heartbeat behaviour should stay as it is: the same lifecycle states, the same POST to the ping endpoint, and responses that are only logged. That keeps the SDK's dependencies aligned with what its users already ship.

In AndroidHeartbeatEmitter the status is delegated to a LifecycleValueHolder. A static PROPERTIES array holds one property reference, a StatusReference, and getStatus and setStatus read PROPERTIES[0] and pass it to NullChecks.checkNotNullParameter before touching the holder's value. Today that array is typed with our PropertyRef, and the static initializer registers nothing. It only does Objects.requireNonNull on ReflectionRegistry.instance. I'm switching the array and both locals to KProperty<Object>. In the static block I'll call Reflection.property1(statusReference), which is the normal way a Kotlin property reference gets registered. That only compiles if StatusReference is a kotlin property-reference type, so I still need to check its supertype in app.reflect. I'm keeping the one-element array and the index-0 access as they are, so the delegate pattern doesn't change.

The NullChecks import moves from app.checks to checks everywhere. The other heartbeat classes need the same swap, and the callback and the sender also change HTTP layer. HeartbeatHttpCallback becomes an okhttp3 Callback and logs through a plain StringBuilder. It still casts the Call to RealCall, now reading getOriginalRequest(), so any other Call implementation still throws ClassCastException. HttpHeartbeatSender takes an OkHttpClient, builds a Request with an empty RequestBody, and enqueues a RealCall. Its URL is now wrapped in BaseConfig.url, with concatenation going through StringUtils and BaseConfig imported from config. I should check what BaseConfig.url does to the string. I also need to confirm that the old wrapper packages have no other users before they go.

Tests should cover the emitter's transitions. Foreground takes DEAD to ALIVE and starts the loop, and getStatus/setStatus should round-trip through PROPERTIES[0] without errors in class init. On the sender side, a test should check the POST request's URL, the User-Agent format "appId/versionName okhttp/4.9.3", and the X-Sdk-Version header.